When the final flush of a chunk fails, for example because the disk is full, the download still reports success even though the last buffered bytes never reached the file. The download should fail with a clear error code instead of producing a silently truncated file.

Right now flushOutput in ResponseHandler swallows errors and leaves lastFlushOffset where it was. That works mid-stream, because the next byte-threshold check still counts the unflushed bytes. But once download() breaks out of its loop at end of stream or because the chunk is full, nothing ever looks at lastFlushOffset again. A last flush that fails leaves bytes that the chunk counts but that are not in the file, and the run carries on to success. I'll leave flushOutput non-throwing, since the threshold retry depends on that. After the loop, and before the length check, download() will compare lastFlushOffset with currentOffset and throw BaseException 1047 if they differ. Paused or cancelled runs return from inside the loop, so they skip this check, as the comment already says. I'll update the flushOutput doc to match.

The test makes the temp file f.bin.tp a symlink to /dev/full. The 1000 bytes fit in the write buffer and only the flush fails. It should pin down two things: onSuccess never fires, and onFailure reports 1047. It needs Paths for the link target.